If the user leaves the splash screen while its countdown is still running, the countdown probably still fires later and opens the main screen anyway, pulling the app back to the front. Leaving the splash should stop the countdown so nothing opens afterwards.

The splash screen starts a countdown that opens MainActivity when it ends. An existing test already checks that once MainActivity has been opened, the timer is cancelled and does not open it a second time. The case where the activity is paused, stopped and destroyed mid-countdown probably has no handling yet, so the pending callback would still run against a dead activity and start MainActivity. The fix belongs in SplashActivity's lifecycle. The pending countdown should be cancelled when the screen goes away, using the same cancellation path the skip case already uses rather than adding a separate flag. I still need to check whether the countdown is a CountDownTimer or a posted Handler callback, so I cancel the right thing.

The test builds the activity with setup() and idles the main looper for one second, so it is partway through the countdown. It then pauses, stops and destroys the activity, idles three more seconds, and asserts that no activity was started. This sits alongside the MainActivity test that drops a late network answer after the screen is gone.